Result screens and other fragments use differently named helpers for the same jobs. Paywall navigation goes through navigateToPaywall, getPaywallNavigationState or paywallNavigationState. Debounced clicks go through setSafeClickListener, setOnSafeClickListener or setOnSingleClickListener. View binding goes through a viewBinding delegate with more than one signature. Each screen should call one consistent set of helpers with the same calling style, so the code is easier to read and less error-prone to change.

In this result fragment, navigatePaywall resolves the state with requireContext().resolvePaywallNavigationState(). It then calls findNavController().navigateToPaywall with the named arguments navigationState and source. Other files name the same parameter differently: one passes whichIndex, another passes arguments positionally. The binding uses viewBinding(OnlyAfterResultFragmentBinding::bind), while the crop base fragment calls viewBinding(this, ...). The shared util helpers are being consolidated into one set of names: navigatePaywall on NavController, a fragmentViewBinding delegate, setDebouncedClickListener and resolvePaywallNavigationState. I'm moving every call site onto them rather than keeping aliases, because aliases would leave the inconsistency in place.

For this file the work is small. I swap the import and call to navigatePaywall, passing the state and PaywallNavigationEnum.ResultSaveShare positionally. Named arguments would tie the call site to whatever the consolidated helper names its parameters, which I'd still need to check. I also switch the binding to fragmentViewBinding. The private method is already called navigatePaywall, so inside it the call resolves as an extension on NavController, not a recursive call, but I should confirm that compiles as intended. Other fragments need the same renames, including navigateIfActionAvailable and findNavControllerIfAdded. A test should confirm that save/share still opens the paywall with the ResultSaveShare source and the resolved state, and that binding access still works within the view lifecycle.